The list click handler in SampleDetail1_Activity uses a meaningless parameter name, arg2, for the clicked row. A comment has to explain what it is. The handler should read clearly on its own, so the way a click maps to a listData entry is obvious without that comment.

Today onItemClick takes the row index as arg2. It reads listData.get(arg2).get("title") and passes that value as the "titleName" extra when it starts SampleDetail2_Activity. The comment above that line mostly spends itself saying that arg2 is the row position. I'll rename that one parameter to position and cut the comment down to the fact that still matters: the row position matches the listData index because rows are added in array order.

I'm leaving arg0, arg1 and arg3 as they are. The handler never uses them, so renaming them adds churn and no clarity. Behaviour stays the same: it is the same index lookup and the same extra key. A pure rename doesn't need a new test. The one assumption worth noting is that the index only lines up because nothing like a header row shifts positions. If a header is ever added, that mapping will need another look.